The dialog title helper lives in a separate `CustomDialogTitle` object, while the rest of the dialog API now hangs off `ChoiceDialogFragment`. The force-upgrade prompt should get its title from that same shared dialog code, so there is one place for dialog title handling.

Today `ForceUpgradeCallbacks` builds a `MaterialAlertDialogBuilder` and sets its custom title with `CustomDialogTitle.titleView(activity, upgrade.title)`. The rest of the builder stays as it is: the message, `setCancelable(upgrade.ignorable)`, and the dismiss listener. So cancellability and the ignore behaviour do not change. The dialog API is being consolidated around `ChoiceDialogFragment`. Its `DialogContent` variants are being renamed (`CustomViewContent` to `CustomView`, `ItemsContent` to `Items`). Title creation moves there too, so this call site has to switch to `ChoiceDialogFragment.createTitleView(activity, upgrade.title)` and import it instead.

I could keep a thin `CustomDialogTitle` wrapper, but one entry point is simpler. Any other users of `CustomDialogTitle` still need a look before it can go away. The new helper should produce the same view from an `Activity` context and a title string. A test should check that the upgrade dialog still shows the title and message, and is non-cancelable when the upgrade is not ignorable.